The add-item coroutine lambdas, including the one that saves a part from entered text, refer to the unit value and the coroutine "suspended" marker through the unclear types hc.n_2 and mc.a_2. That makes the code hard to read and ties it to names nobody recognises. The standard Kotlin types, kotlin.Unit and CoroutineSingletons from kotlin.coroutines.intrinsics, should be used here and in the sibling lambdas. Behaviour must not change: every mode still ends in exactly one owner.savePart() call, and a failed result is still rethrown.

RunWithTextLambda has three entry points, startWithText, d and invokeSuspend, and each opens by binding a local named unit to hc.n_2.a. In d, the call for mode 0 passes p2 as a String and p3 as an lc.e_2. startWithText builds a new RunWithTextLambda for the current mode and calls invokeSuspend with that unit value. Every branch of invokeSuspend sets mc.a_2.COROUTINE_SUSPENDED into a local that is never read, calls ResultKt.throwOnFailure(it), and then calls owner.savePart(). From the local names and how the values are used, hc.n_2.a is probably the unit value and mc.a_2 probably the coroutine-singletons enum. The type names themselves are unclear, so the code has to be read closely before anyone can tell what these values are.

I'm replacing them with kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons, and I'm importing both. I'm leaving nc.i_2, tc.d_2 and lc.e_2 alone. They are separate concerns, and renaming them now would widen the change beyond what the sibling lambdas get. NotifyCallbackLambda, ObserveLambda, ToggleItemStateLambda, SetAdapterLambda and UpdateTimeLambda need the same substitution. In those classes the return statements and the declared return types of startWithFlag and startWithTime also change, from hc.n_2 to Unit. I'm doing all of these together so the package uses one convention.

The main risk is identity. If any caller compares a returned value against hc.n_2.a, or if hc.n_2 is not in fact the same class as kotlin.Unit, then swapping the value changes results. I still need to check callers of d and invokeSuspend, and anything that expects hc.n_2 as a return type, before I rely on the two being the same thing. The unused coroutineSingletons locals stay as they are. They have no effect, and removing them is a different cleanup from this one. The switch on mode is not touched, and every case keeps calling savePart() exactly once.

A test should check three things. Calling d or startWithText in each mode calls owner.savePart() exactly once. invokeSuspend given a failed Result rethrows instead of saving. The value the lambdas return is Unit.INSTANCE. The sibling lambdas need matching checks: the callback receives Boolean.TRUE, and the return value is Unit.